The attach actions for files, camera shots and images need to ask whatever fragment hosts them which chat it shows and which message the next send replies to. The shared fragment base can't answer that, so those calls fail. Any fragment should answer, with "none" when it isn't a chat.

Today the base fragment only inflates the layout from getLayoutId() into binding and returns its root. The upload actions hold a fragment reference and call getSessionId() and getSessionKey() on it. They pass the results to the upload presenter's uploadFile, uploadPhotos or sendPhotoMessages. Since the reference is probably typed as this base class, the base needs both methods. I could instead cast to each concrete session fragment, as ShootAction already does with instanceof GroupSessionFragment for the group flag. But that adds a branch per fragment type in every action. Defaults on the base that return null are simpler, and they let a non-session fragment say it has no chat.

Session fragments must override these with matching signatures: a String id, and the TmdMsg being replied to, which means importing TmdMsg here. I still need to check that they do. ImageAction guards with fragment.getSessionId() != null, but FileAction and ShootAction check only that the fragment is non-null. A null id could therefore reach the presenter, and I need to look at how it handles that. Tests should pin down three things. A plain fragment returns null for both methods. A session fragment returns its own id and reply target. ImageAction skips the fragment branch when the id is null.